Several places in the app open the "setting_center" preferences by passing a bare 0 as the mode. A reader has to remember that 0 means a private file, which a comment in SetActivity currently has to spell out. The mode should read as its meaning, with no change in behaviour.

In SetActivity the preferences come from getSharedPreferences("setting_center", 0), and a comment explains that mode 0 is a private file. The same bare 0 also appears in MainActivity and MainGridAdapter. Nothing is broken, since MODE_PRIVATE has the value 0, but the literal hides intent. The same cleanup is already replacing other magic values in the app, such as Toast durations, the service names in PhoneReceiver, window parameters and an HTTP status code.

I pass MODE_PRIVATE directly, because SetActivity is an Activity and inherits the constant from Context. In MainGridAdapter, which is not a Context, it needs the Context. prefix. The name now carries the meaning, so I trim the comment down to where the settings live. The file name, the editor setup and the comment about theme order all stay as they are. Since the value is identical, there is nothing new to test beyond the settings still loading and saving as before.